The frame overlay on a photobook slot is drawn at the wrong size. It ends up shrunk and shifted, because the whole difference between the slot's original size and the frame's mask size is taken off each side. The frame should sit centred, with equal margins on each axis.

Right now `inset` is `slot.widthOriginal - frame.maskWidth` and `lowerEdge` is `slot.heightOriginal - frame.maskHeight`. These values are then scaled against `slot.widthOriginal` and the view's `width` to build `frameDstRect`. The comment says the frame is inset by the same amount on both sides. If the full difference is used as the per-side inset, though, the gap is counted twice. With widthOriginal 1000 and maskWidth 900 on a 500-wide view, left lands at 50 and right at 450, when it should be 25 and 475. The same mistake happens on the vertical axis.

The fix is to halve both differences so each side gets half the slack. Because `roundToInt()` is already applied after scaling, odd differences and fractional results such as 12.5 round to whole pixels. I will update the example in the comment to match. A test should check the destination rect for the 1000/900/950 case on a 500×500 view: left 25, right 475, and top and bottom the rounded 12.5 and 487.5. A second check should confirm that equal mask and original sizes give a full-bleed rect.